The super-task screens, and several other activities, call presenter and helper methods whose names end in a bare "2", such as SuperTaskPresenter2 and submitSuperTask2. The suffix says nothing about what the class or method does, and it makes readers wonder whether an older, unsuffixed version still matters. I want these names replaced with ones that describe their role, and the surrounding code tidied where it is noisy: odd character-to-string conversions, a repeated date-pattern literal, and a stray "* 1" in the countdown math. What users see on screen and what the app sends to the server must not change.

Today SuperTaskLevelActivity keeps a SuperTaskPresenter2. It builds it in onCreate, calls loadSuperDetail on it, and in showError resubmits through submitSuperTask2 with taskDetail's task_list_id, the collected taskUploads, currentStep and an empty last argument. SuperTaskDetailActivity holds the same presenter type under the field name taskSubmitter. So the "2" class serves the detail and level screens, and a name like SuperTaskDetailPresenter says that. Renaming submitSuperTask2 to submitSuperTask follows from it. The comment in showError names the method, so I update the comment too so it stays true.

The rename is not limited to this file. TaskDetailActivity calls submitTask2, TaoBaoActivity calls getTaoBaoDetail2 and skipActivity, NoticeActivity overrides setLayout and uses a holder's setText2. All of these move to plain names in the same pass: submitTask, getTaoBaoDetail, switchActivity, initLayout, setText. The presenter classes, BaseActivity and the adapter holder have to change with them, and every other caller needs updating or the build breaks. Before I rename anything I should check that no unsuffixed method with the same name and a clashing signature already exists. If one does, the rename could quietly bind a call to the wrong overload. I could leave the old names as deprecated forwarders, but that keeps the confusion the work is meant to remove, so I am renaming outright.

In the level activity, the section label is built with Character.valueOf((char) ('A' + index)).toString(). Concatenating the cast char straight onto the string literal gives the same text. I need to watch the evaluation order. In tvUseAccount the char comes first, but the right operand is a String, so the + is string concatenation and not char arithmetic. In tvFirstStep, "复制" comes first, so the whole expression is already a String. Nothing sums to an int. Index 1 still shows "B" and index 2 still shows "C".

In updateRemainTime, the deadline is parsed with the literal "yyyy-MM-dd HH:mm:ss". Using DateUtil.DEFAULT keeps that pattern in one place. I still need to confirm that DEFAULT holds exactly that string. If it differs even slightly, for example with no seconds, getTimeMills could return a wrong value and the countdown would break. The comment above stays valid only if it matches.

The two countdown blocks compute secondReminder as minuteReminder - minutes * 1 * 60 * 1000. The "* 1" does nothing, and minutes is a long, so dropping it changes neither the value nor the overflow behaviour. Hours are still not wrapped at 24, so the comment's example of 3,725,000 ms showing as "01 : 02 : 05" still holds. The zero case still shows "00 : 00 : 00" when durationMills is at or below zero.

The tests should pin down unchanged behaviour rather than anything new. For label formatting, index 1 and 2 should give "B对手任务" and "C对手任务", and the token step text should read "复制B对手淘口令，打开手机淘宝APP". For the remaining-time math, a duration of 3,725,000 ms should format as 01, 02 and 05, and a non-positive duration should show zeros. Parsing a known deadline with DateUtil.DEFAULT should give the same millis as parsing it with the old literal. Finally, a compile of the whole project confirms that no caller still refers to a "2"-suffixed name.